The Live screen test only checks that tapping a game's market count opens its markets. It never checks what a started game's row shows. A live game's row should display the current score and a running match clock, so users can follow the game at a glance. That display should be pinned by a test so it cannot quietly regress.

The Live test taps "Live", waits for LiveFragment, and then goes straight to tapping "Manchester United" on R.id.img_market_count to reach LiveMarketsFragment. Nothing confirms that the row itself renders the in-play state. The row could hide the score or leave the clock blank and the test would still pass. I want to assert this before the tap, while the list is on screen. First I check that app.shows("Manchester United"). Then I find that text in the main activity's decor view with SportsSession.find. I walk up the parents until the direct child of the RecyclerView, so I hold the whole row and not just the team label.

Inside the row, tv_result_team1 should read "1" and be shown. tv_time should be shown and its text should start with "62:", since the game has 62 minutes played. I check only the minute prefix because the seconds probably depend on time passing. The walk-up loop assumes the label sits inside a RecyclerView row. If it did not, the loop would fail, which is acceptable in a test. Parts of the app outside this test probably also need work for the score and clock to appear.